Many repository methods have names that describe a different endpoint from the one they actually call. One example is `downloadShareImage`, which really fetches the image captcha. Another is `updateOrderStatus`, which sends an SMS code. In the sponsor presenter, saving calls `createSponsor`, and deleting calls `cancelActivity`. This makes callers hard to read and easy to get wrong. Methods should be named after what they do, and every caller should use those names.

The sponsor presenter reaches the repository through `api`, and several of the names it uses are misleading. `createSaveObservable` calls `createSponsor` even when an id is passed, which probably means an edit. `sendValidateCode` calls `updateOrderStatus`. `deleteSponsor` calls `cancelActivity`. `loadCaptcha` calls `downloadShareImage`. In the repository, the captcha method is documented as downloading a share image, yet it calls `api.getImgCode` with the device id. The presenter's own method names already state the intent, so I'm renaming the repository side to match: `saveSponsor`, `getSmsCode`, `deleteSponsor` and `downloadImgCode`. I'm also fixing the Chinese doc comment on the captcha method. I'm not wrapping the old names in aliases, because keeping both would preserve the confusion.

The other renames in the repository come from the same mismatch. `loginByPassword` wraps `api.register`, `submitFeedback` wraps `replyComment`, and `updateProfile` wraps `reportActivity`. Their parameter names were also wrong. `refundTicket` takes (activityId, ticketId, reasonId, message), not oId/pId/detail. Renaming a parameter must not change argument order, so I have to keep each position passed through to `api` exactly as it is. Every caller changes too: `BindPhonePresent`, `PreviewPresent`, and the test helpers in `PartyRepositoryTest`, `Person` and `ProfileTest`. Those registration flows (captcha, then SMS code, then register) should keep passing unchanged. Any remaining reference to an old name will fail to compile, so a full build pins down completeness. The existing register and phone-change tests are what will show whether behaviour moved.